The share-to-mini-program layout does not build against the current helpers. The throttled click listener on the share image no longer overrides the right callback, and the host no longer hands out a cache directory directly. Tapping the image should still share, and cached share pictures should still be cleared.

In the share controller, the image view's click handler is an anonymous ThrottledClickListener that overrides onDebouncedClick(View, long) to call share(). The listener now expects onThrottledClick with the same parameters. Since the method is marked @Override, the old name probably fails to compile, or at best never gets called, so tapping would do nothing. I only rename the override to match. The body and the throttling behaviour stay as they are, and I keep the long timeIntervalMillis parameter.

clearCacheImages() calls getHost().getCacheDir(), which assumes the host is a Context. The host apparently no longer is one, so I go through getHost().getContext().getCacheDir(). That is the same directory where ShareToMiniProgramWidget writes its mini_share_img_ JPEGs, so clearing still matches what gets created. I still need to check that getContext() can't return null while clearing runs. A test should check that tapping once triggers share(), and that clearing removes the cached share images while leaving subdirectories and other files alone.